The account page's data binding no longer matches its view model. The generated binding still reads the entry list, income total, expense total, year and month straight from the view model's public fields. The view model now exposes this data as properties instead, so the binding does not build against it. The page should keep showing the list and the totals, and should keep refreshing when any of these values change. The binding needs to read the data the way the view model now offers it.

Today, for each dirty-flag mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0), the binding reads one field from the view model, or keeps null when the view model is null. The fields are mList, mIncomePrice, mYear, mExpensesPrice and mMonth. It then hands the result to updateLiveDataRegistration so the LiveData is observed. Income, year, expense and month use slots 1 to 4. The list's registration sits just past the lines I'm touching, behind the comment about replacing the old LiveData with null. The view model type is MonthlyAccountViewModel. It is probably a Kotlin class now, like the new AccumulationViewModel, which declares its LiveData as vals. Java therefore sees getters, not fields, and the direct field reads fail.

I'll switch each read to the matching getter: getAccounts(), getIncome(), getYear(), getExpense() and getMonth(). I'll leave the dirty masks, slot numbers and null handling as they are. Exposing the properties as public fields would also make the old reads compile again. I'd rather keep the properties as ordinary properties and match the other view models than bend the view model to suit generated code.

One edge case matters. Each getter has to return the same LiveData instance on every call, which a val does. Otherwise every rebind would re-register a fresh object and could drop updates. The null view model path should still replace the earlier registration with null. I still need to check the layout's binding expressions and any other callers of the old field names, since the comments there still say viewModel.mList and similar. A test should bind a view model, post a value to each of the five LiveData, and check the matching views update. It should also set the view model to null and check that the old LiveData is no longer observed.